Activity request codes and the list page size are written as bare numbers scattered across many screens. UserInfoActivity matches 14001 and 14002 for its picture results, the QR scanner uses 14101, and several list requests send a page size of 20. These should be named in one shared place, so callers and handlers cannot drift apart and the values stay consistent.

In UserInfoActivity, onActivityResult switches on requestCode with literal cases 14002, for the camera branch that checks ImageUtils.isExternalStorageMounted before reading the EasyPhotos result, and 14001, for the album branch that reads the photos directly. Whatever starts those pickers has to use the same numbers, and nothing ties the two sides together. PointExchangeActivity has the same problem with 14101, where a comment was the only thing keeping the start call and the result check in sync. Several list screens also hard-code a pageSize of 20.

I will use the shared Constants class in common.data, with CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, QRCODE_REQUEST_CODE and PAGE_SIZE. The request codes must be compile-time constant ints, or the switch cases will not compile. Their values should probably stay the same as the current literals, so that behaviour does not change. The places that launch the camera and album pickers with these codes still need a look, so that both sides use the same constants. A test should check that the camera and album results still go to their correct branches, and that the list requests still send the same page size.